Some comments in this BLE peripheral class, and in a few other classes, run well past the line width the rest of the code uses for comment text. They are awkward to read in side-by-side views and narrow editors, and they break the style the codebase otherwise keeps. Reflow these comments to fit the usual comment width, with their wording and meaning unchanged.

In BlePeripheral there are two long comments. One, in createClientConfigDescriptor, explains that a client can read and set the configuration value and that reads and writes are matched elsewhere by BleMessageWriter.CLIENT_CHARACTERISTIC_CONFIG_UUID. The other, before the AdvertiseSettings builder, says timeout 0 means advertising has no time limit and that advertising must be connectable so a central can open a GATT connection. Each has a first line that overruns the width the neighbouring comments keep. I move the break to an earlier word and leave the text exactly as it is. The long code statements next to them, such as the descriptor constructor call and the AdvertiseSettings builder chain, stay as they are. This task covers comment prose only, and rewrapping code would add churn and change nothing.

The same overrun shows up in the CertificateRegistry class Javadoc, the processApdu Javadoc in NfcSessionManager, and the deviceNameSpaces comment in DeviceResponse, so I reflow those in the same way. Behaviour does not change, so there is nothing for a new test to pin down. I only need to confirm that the build still compiles and that each comment keeps every word, identifier and value, including SW_FILE_NOT_FOUND (6A 82), in the same order.